The output writer's two methods, writeOutput1 and writeOutput2, have numbered names that say nothing about what they do. One writes each item on its own line, the other writes everything on one line. Callers should be able to tell which format they get from the method name alone.

OutputFileWriter has two static methods that take an ArrayList<String> and a file name. Both wrap a FileWriter in a BufferedWriter and then a PrintWriter. The Javadoc says the first writes each item on its own line. The second writes all items on a single line, each followed by a space, with no line terminator. The names writeOutput1 and writeOutput2 hide that difference. Anyone reading a caller in MainClass or DNAsStatistics has to open this class to learn which format a .tre, .phy, genotypes or WARNING.txt file gets. So I'm renaming them to writeLines and writeOnOneLine, each named after the format it produces. This is a pure rename, and the bodies and signatures stay as they are.

Every call site has to switch to the new names. The known callers of writeOutput1 are in MainClass and DNAsStatistics. I still need to search the project for any other callers, and for callers of writeOutput2, because a missed one won't compile. The output format doesn't change, so existing tests that compare file contents should still pass as they are. A test that calls each method and checks that one file has one line per item, and the other has a single space-separated line with no trailing newline, would tie each name to its format.